The logout confirmation callback in the settings screen extends the dialog library's short-named classes `h` and `f` and overrides `b`. It should use the library's readable names for the button callback, the dialog and the positive-button hook, so the code can be read and maintained, with logout behaviour unchanged.

Right now SettingActivity$2 extends `h` and overrides `b(f dialog)`. It calls `super.b(dialog)` and then `activity.logout()`. From how the class is used, `h` is probably MaterialDialog.ButtonCallback, `f` is MaterialDialog, and `b` is the positive-button hook onPositive. Those names make the intent unclear. I'll switch the single import to MaterialDialog, extend MaterialDialog.ButtonCallback, and override onPositive, keeping the super call and logout in the same order. Renaming `b` alone would not be enough. The override only takes effect if the superclass really declares onPositive(MaterialDialog), so the @Override annotation has to compile against that. If it doesn't, the code would fail to compile rather than logout silently never running.

The same rename is going through the other callback classes in this package and elsewhere. SecondHandCarTradingInfoActivity$3 still declares `b` while calling `super.onPositive`, so it still needs a look. A test should confirm that tapping the positive button on the logout dialog still calls logout exactly once.